On the 制品分割 (FgView) screen, tapping the scan button should open the camera scanner only when the app is allowed to use the camera. If the permission is missing, the user should be asked for it. If they deny it, they stay on the split screen. If they allow it, the scanner should open right away, without a second tap. Without this, scanning a part on a fresh install can fail or do nothing.

The login screen's call link now follows a pattern. When the permission is not granted it requests it and stops. Its result handler checks for the matching request code, then `callMe.performClick()` runs again once the grant comes back. The camera path from FgView's `btnScan` needs the same behaviour. I still have to check what FgView does today. It probably starts the capture activity without first asking, or it never resumes after the grant. Re-running the original click from the grant handler is simpler than duplicating the intent-building code, and it keeps one code path for opening `WeChatCaptureActivity`.

A denial must leave the user on the split screen, and so must an empty result array. Only a grant should lead to the scanner. Because the handler repeats the click, the permission check runs again at that point. The real permission therefore has to be granted before the result arrives, or the click just asks again. That is why the test calls `allowCamera()` before it delivers the granted result. The same helper is already used in the login camera test.

The test in ScrapAndSplitTest should open "制品分割" and click `btnScan`. It then reads Robolectric's last permission request from `shadowOf(fg)` and asserts that the first requested permission is `Manifest.permission.CAMERA`. Next it feeds back `PERMISSION_DENIED` and checks that `AppHost.settle()` still returns the same activity. Finally it allows the camera, feeds back `PERMISSION_GRANTED` with the same request code, and asserts that the top activity is a `WeChatCaptureActivity`. This covers the request, the denial, and the resume after the grant.